When the camera replies to the IR LED settings request with a failure, the parser ignores the success flag and tries to read the state anyway. A failed reply should be reported as a reply error instead, so callers can tell a failure from an unreadable state.

Right now the parser builds a JSONObject from the raw result and reads the state key straight from the top level with getString. The success field is never checked. So a reply with success false either throws, because the state key is missing, or yields a state that means nothing. Either way the real cause is lost. I check ro.optBoolean("success", true) first. Defaulting to true matters, because older replies that carry no success field must still parse as before. On false I set mCashedError to an ErrorDescription of type ERR_REPLY, use -1 as the code, pass whatever optString finds under the state key as the message, and return null.

I don't wrap the JSON in a fuller envelope. The existing top-level read still works and needs no change. A test should cover three cases: success false with and without a state string, which returns null and records ERR_REPLY; success absent, which parses normally; and success true, which is unchanged. Callers probably already treat a null result together with mCashedError, but that still needs a look.